The static helpers that walk the image header parsers in order and return the first definite orientation or image type still work with our own pool and buffered stream types. The parsers and their callers now work with Glide's array pool and recyclable buffered stream, so the helpers need to take and pass along the same types. Otherwise the pool a caller hands in cannot reach the parser. Results must not change: the null-input answers, the reset between parsers, the rewind before each descriptor attempt, and the 5 MiB mark limit all stay the same.

Five static helpers are involved. Two take a ParcelFileDescriptorRewinder, two take an InputStream and one takes a ByteBuffer; each then runs the parsers in list order through the d or h loop. Each accepts a ByteArrayPool. The descriptor helpers, a and e, open a fresh FileInputStream for each parser from rewinder.rewindAndGet() and wrap it in a PooledBufferedInputStream. The stream helpers, b and f, use the incoming stream if markSupported() is true and otherwise wrap it in a PooledBufferedInputStream, then call mark(5 * 1024 * 1024) so each parser can be reset to the start. The orientation path also passes the pool on to parser.getOrientation.

The trouble is a type mismatch. The parser interface and the callers that hold the shared pool probably expect Glide's ArrayPool and RecyclableBufferedInputStream. With our own pool types in these signatures, a caller has to bridge one pool to the other, and the array buffers do not come back to the pool the rest of the decoding path uses. The simplest fix is to use the Glide types throughout: ArrayPool in all five parameter lists, and RecyclableBufferedInputStream wherever a wrapper is built.

I could instead keep ByteArrayPool and write an adapter that presents it as an ArrayPool. That would keep a second buffer abstraction alive only for this helper, and two pools would hold byte arrays side by side. The Glide stream takes the same two constructor arguments, an input stream and a pool, so I can swap the types directly and leave the control flow alone. I am keeping the parameter name byteArrayPool to keep the change small, even though the type is now ArrayPool.

Behaviour must stay the same at the edges. A null stream in b and a null buffer in c still return -1 without asking any parser, and a null stream in f still returns ImageType.UNKNOWN. A stream that already supports mark is used as it is, and only one without mark support is wrapped. The mark limit stays at 5 * 1024 * 1024 bytes, and the comment that reset is not guaranteed past it still holds. The descriptor paths keep rewinding before every attempt, including after a parser throws. Their finally blocks probably close the wrapper, and I need to check that closing a RecyclableBufferedInputStream returns its buffer to the ArrayPool the way the old stream did.

Beyond the import lines, every caller of a, b, c, e and f now has to pass an ArrayPool. Those call sites, and any code that builds the ByteArrayPool, still need a look. I also need to confirm that the ByteBuffer path in c compiles against the parser method it calls with the new pool type. If nothing else uses the pool.ByteArrayPool and stream.PooledBufferedInputStream classes afterwards, they can probably be removed, but I will check for other users first.

Tests should cover each helper. Feed a non-markable stream to b and f, and check that every parser after the first sees the stream from offset zero. Confirm that null input gives -1 or UNKNOWN without any parser being called. With a descriptor whose first parser throws, confirm the next parser still reads from the start. A counting ArrayPool fake can show that the buffer the wrapper takes is returned afterwards.